Several screens pass values through single-use local variables that add nothing, for example a generated asset key or a toast message string that is stored and then used once. I want these inlined so the code is shorter and easier to read. Behaviour must stay exactly the same.

In NovoActivity, when a new asset is created, the key "EPTNOVO" plus a dash-stripped random UUID goes into requiredString, is copied to iDEncrypt, and only then reaches setIDEncrypt. In the validation path, "\n" sits in a variable named keyList before it is passed to Utils.joinString with listErrors. Neither variable is reused or changed along the way, so I can pass the expressions straight in without changing what runs. The name keyList is also misleading, because the value is a separator, not a list.

The same pattern appears in the movement, photo and inventory fragments, where getString results go into sMessagem just before a single showAlert or showToast call, so I'll tidy those as well. I won't add helpers or constants, since that would go beyond a pure cleanup. The order of evaluation, the string resources and the message texts all stay as they are. No new tests are needed. Existing checks that the key starts with "EPTNOVO" and that errors are joined one per line should still pass.